The tests for the position name, school and major suggestions cannot be scripted like the other calls. Those requests go to their own outside host, not the app's base address. Each test therefore installs its own HTTP client that reroutes them to the local scripted server and records the searched word on the side. I want the scripted server to answer these suggestion requests directly, replied to and inspected the same way as any other api. For these GET requests, the recorded body should be the query the app sent, so a test can check what was searched.

Today the dispatcher in ApiReplies records each request as request.getPath() together with the body read as UTF-8. It also looks up the queued replies by request.getPath(). For a GET, that path carries the query and the body is empty. So a suggestion request neither matches a reply scripted under its plain path nor leaves anything useful in bodies(). The path(api) helper always builds "/api/" plus getApi(). That is wrong for apis implementing IRequestServer, because their URL is getHost() plus getPath() plus getApi(). Finally, their host is hard-coded to an outside address, which is why the tests have to swap in an OkHttpClient via EasyConfig with a rerouting interceptor.

My plan has four parts. First, make the suggestion host a settable field on HttpContact, alongside BASE_URL. Second, have ApiReplies point it at the mock server when it points BASE_URL there, so QueryMajorApi and probably the other suggestion apis build their host from it. Third, for IRequestServer apis, path(api) should assemble the full URL and take its encodedPath. That way it matches what the server sees, and keeps that encodedPath's percent-encoding. Fourth, the dispatcher should record request.getRequestUrl().encodedPath() as the path. When a query is present it should record the query as the body, and otherwise the real body. I keep the reply lookup tolerant: it tries the full path with query first, then falls back to the encodedPath. A test can then script a specific query or just the path.

An edge case to watch is that url.query() is decoded, so the tests see plain text such as "value=焊" and not percent escapes. That is what I want them to assert. POSTs have a null query, so their recording does not change. The interceptor helpers in ResumeEditorsTest and RecruiterPositionTest can go. Their assertions then read api.bodies(...) for QuerySchoolApi, QueryMajorApi and JobSearchApi. Those tests should pin down that the suggestion lists fill from the scripted replies and that exactly the typed words were sent.